The image-picking and cropping flow in ANContainerActivity uses the bare numbers 200 and 201 as request codes for the image chooser and the read-storage permission. These magic numbers are easy to mistype and may silently drift from the codes the cropping library uses. The codes should match the library's own request-code definitions, so picking, permission and cropping stay in step and the code is clearer to read.

Inside a when on the request code, the activity handles the chooser result under the literal 200. After a successful pick it stores the URI in imageUri. If CropImage.isReadExternalStoragePermissionsRequired says storage access is needed, it calls requestPermissions for READ_EXTERNAL_STORAGE with the literal 201; otherwise it calls startCropImageActivity. The same 201 request appears in an earlier RESULT_OK branch. CropImage already exposes PICK_IMAGE_CHOOSER_REQUEST_CODE and PICK_IMAGE_PERMISSIONS_REQUEST_CODE. Keeping local copies of those values risks a silent mismatch if the library's numbers ever differ, so I reference the library constants instead of declaring new constants of my own.

The comment in the RESULT_OK branch mentions code 201, so I update it to name the constant. I still need to check how the chooser is launched and how onRequestPermissionsResult matches the permission code. Any literal left there would stop matching the constant, so those spots probably need the same switch. A test should confirm three things: a chooser result reaches the crop branch, a pick that needs permission issues the request under the library's permission code, and the permission callback then starts the crop.